The push delegate's broadcast receiver field is misspelled as "pushReciver", and the misspelling also appears in the comment that describes it. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it appears in this class, and its behaviour should stay exactly as it is.

Today the delegate holds a MsgReceiver in a field called pushReciver. In onCreate it registers that receiver on currActivity with an IntentFilter covering the FEEDBACK and PUSH_MESSAGE tpush actions, and in onDestroy it unregisters the same field. The misspelling appears in the declaration, in the comment above the filter actions, and at both the register and unregister call sites. The fix is a plain rename to pushReceiver across all four places. Keeping the field name and the comment consistent matters because someone searching for "pushReceiver" currently finds nothing.

The field has default (package) visibility, so other classes in the same package could refer to it. The change touches only this file, and any outside reference to the old name probably still needs a look and an update so the build does not break. Registration and unregistration must keep using the same instance, and they do. No behaviour changes, so compiling the project is the main check. An existing register/unregister lifecycle test would confirm nothing regressed.